The activities that call the server treat failure responses by switching on bare numbers such as 4001 through 4008 in the "reason_code" field. The same numbers mean different things depending on the endpoint: 4001 is a missing old email when binding an email, a missing mobile/email at registration, and a missing token at logout. Reading or changing these handlers means cross-checking the server's documentation each time, and mixing them up goes unnoticed. Each failure code should be named for what it means per endpoint, so the handlers explain themselves. Server URLs should also be referred to in a less cluttered way.

In the email binding activity, the bind task posts to BIND_EMAIL. When the response status is "failed", it switches on reason_code with literal cases 4001 through 4008 and shows a matching toast for each: missing old email, missing new email, missing user token, verification code failure, user does not exist, email too long, already bound, and registered by someone else. The URLs for BIND_EMAIL and REG_PIC are written out with the fully qualified com.garvefen.mobipower.util.Constants name on every use.

The problem is that the codes overlap between endpoints. In this file 4001 means a missing old email. In the email registration activity it means a missing mobile or email, in SmsAuthenticateActivity a failed SMS send, and in ServerTestActivity a missing token on logout. A single shared name per number would hide this and mislead readers. I am therefore adding constants to Constants grouped by endpoint with a prefix: CHGEMAIL_ for binding or changing email, REG_ for registration, LOGOUT_, SMS_AUTHENTICATE_, POST_RESET_PASSWD_. Each keeps its current integer value. The bind-email failure handling in UserEmailRegisterActivity uses the same endpoint as this file, so it should reuse the CHGEMAIL_ names rather than get a copy of them. I considered an enum, but switching over an int from JSON would then need a lookup step. Static final ints can be used directly as case labels, which keeps the switch statements as they are.

Because the case labels must be compile-time constants, each constant has to be declared as static final int with a constant-expression initializer. Otherwise the switch will not compile. Within one prefix group the values must stay distinct, or the switch fails with duplicate labels. Values may repeat across groups, and that is the intent. I am also importing Constants and using the short name for the URLs to keep things consistent. The toast text and the order of the branches stay exactly the same.

Nothing changes at runtime. A useful check is a small unit test that asserts each new constant equals the number it replaced, for example that CHGEMAIL_MISSING_OLD_MAIL is 4001 and CHGEMAIL_EMAIL_ALREADY_BIND_BY_ANOTHER is 4008. That way, renumbering a constant later cannot silently break the mapping to the server's codes. The remaining activities that still use literals should get the same treatment.